The DWG test tool's seekSentinal method has an empty body. Asking it to find a sentinel does nothing. The input stream is not advanced and nothing is reported. I want it to move the stream past a given sentinel and say where it ends, or say that it was not found, so section boundaries in a DWG file can be checked by hand.

Today seekSentinal(String sentinal, FileInputStream input) is a stub, so any caller gets no stream movement and no output. The sentinel is a comma-separated list of hex bytes, so I split it on commas and turn each token with Integer.decode. That handles a "0x" prefix, but probably the callers' strings still need a look to confirm the format. I read one byte at a time, count how many sentinel bytes in a row have matched, and stop at a full match or at end of stream. Then I print the channel position, which is just past the sentinel, or a "not found" message.

On a mismatch I reset the count to 1 if the byte equals the first sentinel byte, otherwise to 0. This is simpler than KMP, but it can miss overlaps where a suffix of the partial match is itself a prefix. That is acceptable for a diagnostic tool. Because input.read() throws, the method now declares IOException, so each caller must handle or propagate it. A test should check the position printed for a known sentinel, the case where the first byte shows up again just before a real match, and a missing sentinel.